The new API request layer hands the output of the shared request-body builder straight to the service endpoints, but those endpoints expect a different body type than the plain OkHttp body the builder returns today. The builder should produce what the endpoints accept so every request call compiles and sends unchanged content.

Right now `buildRequestBody` picks the JSON string according to `EncryptionConfig.isEncryptionEnabled()`. If encryption is on, it uses `buildEncryptedJson(params)`. Otherwise it uses `JsonUtil.toJson2(params)`. Either way it returns `RequestBody.create(jsonMediaType, strJson)`. `ApiManager` feeds this result into the `ApiService` methods, and those probably take the `a.aa` wrapper type, whose odd name is unclear to me. I will keep `RequestBody.create` exactly as it is and wrap its result in `new a.aa(...)` as the return value. This is better than converting the body at each of the many `ApiManager` call sites, because the conversion lives in one place and the choice between encrypted and plain JSON is untouched. I am also adding the `android.util.Base64` import. I still need to check where in this file it gets used.

Any other callers that expect a raw `RequestBody` have to be found and adjusted, and the `ApiService` signatures need a look. A test should confirm three things. With the config flag off, the wrapped body carries the plain JSON. With the flag on, it carries the encrypted envelope. In both cases the JSON media type stays the same.